The favorites screen no longer builds: its logging and transition helpers have moved to another package, and favorites are now keyed by the issue id string instead of an integer. Users still need to select and delete saved favorites from this screen.

The activity imports LogUtils and TransitionUtils from the old utils package, which the rest of the project has left behind. It also takes the result of DatabaseHelper.getInstance().getMyFavoriteDao() as a Dao<MyFavoriteBean, Integer>. The helper now returns Dao<MyFavoriteBean, String>, because each issue has one favorite keyed by its issue id. Neither line compiles any more. The fix is small: point both imports at the util package and declare the local dao with a String key.

I am keeping the existing deletion loop. It matches rows by the "resid" column against the issue id and deletes only the first match for each selected item. Switching to deleteById would mean assuming the id field and resid are the same column, and I have not confirmed that. I still need to check that the loop's query arguments type-check against the String-keyed dao. A test should delete several selected favorites and confirm that exactly those rows are gone and the others remain.